Deleting an element from the element map view needs to be proven to work end to end: select the element there, confirm the signout override, accept the Delete Options dialog, and the element should be gone from Endevor. There is no automated check for this path today. The Delete Options dialog also misbehaves: typing into the CCID field while the comment is still empty (or the other way round) marks the untouched field in red as invalid. That looks like an error the user has not made yet. Each field should only be flagged for its own content.

In DeleteActionOptionsDialog, one ModifyListener is shared by text_ccid and text_comment, and it calls validateFields. That method resets and checks both fields each time. It reads pref_require_ccid and pref_always_show_ci_desc_label and paints any failing field with the error colour. So the first keystroke in either field runs the required-field check on the other one. If the preferences make both fields mandatory, the empty partner turns red at once. The cause is that one keystroke validates both fields.

I want each field to check only itself. I'll split the logic into validateCCID and validateComment, each resetting and colouring its own text field and returning whether it passed. Each field then gets its own listener calling its own method. I could instead keep the shared listener and work out which widget fired from the event, but two small methods are clearer and easy to reuse. validateFields stays as the combined check, presumably for whatever consumes it before the dialog closes. It must run both checks even when the first one fails, so that both fields get coloured. So I compute the CCID result first, then return validateComment() && valid. Writing it as validateCCID() && validateComment() would short-circuit and leave a bad comment unmarked. The preference lookups move into the per-field methods.

Some edge cases need care. Both fields start disabled, and setting text programmatically probably fires the modify listeners too. With per-field listeners, that only ever colours the field being set, which is fine. The combined check still flags both fields when it is called explicitly.

For coverage I'll add a test in ElementActionsTest that goes through the map view, com.ca.endevor.mapView, rather than the element list. The map is a TreeViewer over an ElementTreeView. The test has to expandAll and then walk the TreeItems recursively to find the ElementNode whose getNodeName matches ACTDEL1.jcl. If the node is missing it should fail with a clear message instead of silently selecting nothing. The test then pre-answers the "Override Signout" prompt with Yes and "Delete Options" with OK. It runs the Delete menu on the tree control, waits for jobs, and asserts that list("ACTDEL1") is null.

This needs imports for ArrayList, List, TreeViewer, TreeItem and ElementTreeView. It also relies on the existing project(), answer, runMenu and TestSupport helpers. The test pins down that the map's Delete action reaches the same dialogs and actually removes the element. The per-field validation is exercised more indirectly, since OK must still be accepted. A focused dialog-level check of the colouring would probably be worth adding later.